The yes/no confirmations in the goal manager panel, for deleting goals and for overwriting an existing file on save, decide by checking the answer against a bare 0 and carry comments explaining that zero means "yes". Readers have to trust that assumption. The checks should read plainly as "the user answered yes", with no change in behaviour.

Today, after Utilities.showYesNoQuestion returns, the delete handler in RmesGoalManagerPanelGoals goes ahead only when option == 0. A comment notes that the first button counts as yes. The save path does the same with go = r == 0 and a comment saying yes is the first option. This works because the yes answer apparently comes back as 0. That convention lives in a helper, and nothing at the call site makes it clear. I'll compare against JOptionPane.YES_OPTION instead, which needs a javax.swing.JOptionPane import. Then the check explains itself, so I can drop the delete comment and cut the overwrite comment down to its intent. YES_OPTION is 0, so behaviour stays the same as long as showYesNoQuestion really returns JOptionPane codes. Closing the dialog still counts as "no".

I should confirm that showYesNoQuestion is built on JOptionPane and not on a custom options array where index 0 happens to be yes. If it uses custom options, the return is a button index, and YES_OPTION would only match by coincidence. I also need to check its other callers for the same bare 0. A test should check that answering yes deletes the goals or overwrites the file, and that no or closing the dialog leaves them alone.